The text watcher in the card password modify fragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These names say nothing about their meaning and make the callbacks hard to read. They should carry the names Android's TextWatcher documents, so the purpose of each argument is clear.

The watcher's two callbacks use placeholder names: charSequence, i, i1 and i2. The bodies never use those parameters. beforeTextChanged is empty. onTextChanged switches on watchType and reads the field text directly, for example through mOldPwd.getText(), to decide whether to show the delete icon. Renaming them is purely cosmetic, and behavior stays the same. The main risk is the argument order, which differs between the two callbacks. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. I'll match TextWatcher's documented order exactly, so nobody later reads count as before by mistake.

I'm leaving the switch logic alone. Using s instead of re-reading the field could be tempting, but that would change behavior and is beyond this cleanup. afterTextChanged, if it has generic names too, is probably worth renaming as well. No test is needed beyond confirming it compiles and that delete icons still toggle as before.